The For You vertical video feed misbehaves in three ways. When a fresh first page of movies loads while something is already playing, such as on a refresh, the list is replaced but the pager stays where it was and playback never restarts at the top. When the screen is torn down, the shared video view is released but stays wired to its listeners and controller and still attached to a parent, so it can outlive the fragment. Toggling "save" on a movie often fails to refresh the save count and label on the visible page. All three should just work.

Right now `onMoviesLoaded` clears `movies` on the first page, appends the new items and calls `notifyDataSetChanged`. Nothing resets `currentPosition` or the pager's current item. So if a video is already playing (`currentPosition >= 0`), the data underneath changes but the pager stays where it was and nothing starts from the top. I'll keep the `isFirstPage()` result in a local. When it's a first page and something was playing, I'll set `currentPosition` to -1 so the "same position" logic doesn't skip, jump the pager to item 0, and post `playFirst()` so it runs after the adapter has laid out the new children. The posted block checks `isAlive` and `movies.isNotEmpty()`, because the fragment may be gone by then or the page may have come back empty. On the very first load `currentPosition` is probably still negative and the existing startup path handles playback, so I leave that path alone.

In teardown, `videoView?.release()` stops the player, but the view keeps its state-change listeners, its log action listener and its controller, and it stays inside whatever page container it was last added to. That can hold the fragment and the pager children alive. After release I'll clear the state listeners, null out the log listener and the controller, and detach the view from its parent `ViewGroup`. That last step needs the `ViewGroup` import. I should still check that `setLogActionListener` and `setVideoController` accept null in the player class.

`updateSavedItem` has a real indexing bug. It uses the movie's index `i` as a child index in `binding.viewPager.getChildAt(i)`. ViewPager only keeps a few children, and their order has nothing to do with adapter position, so the lookup usually misses or returns the wrong page, and the holder-position check then rejects it. Instead I'll loop over `childCount` and compare each child's `holder.position` with `i`. It also overwrites `currentTikTokView` with whichever holder matched, which can point playback UI at a page that isn't current. I'll update `holder.tikTokView` directly and leave `currentTikTokView` alone, and update the comment to match.

Tests should cover three things. First, a refresh while playing lands on page 0 and plays it, and an empty refresh doesn't crash. Second, after destroy the video view has no parent and no controller. Third, saving the movie on an offscreen neighbour page that is still attached updates that page's label without changing which view is treated as current.